Two test classes, SubscriptionTest and SettingsTest, each carry an identical private helper that reads the message text of the most recent alert dialog. The duplication should go, with both classes (and any later tests) reading dialog messages through one shared place. Otherwise the copies can drift and every new test has to copy them again.

Right now SubscriptionTest and SettingsTest each define their own private static latestDialogMessage. Both copies cast ShadowAlertDialog.getLatestDialog() to AlertDialog and return null when there is none. Otherwise they return the text of the view with id android.R.id.message. The bodies are the same. AppHost already serves as the shared test host for the app, with helpers like runUntil and the list layout helper, so it is the natural home. I'll add a public static latestDialogMessage there. That needs the AlertDialog, TextView and ShadowAlertDialog imports. I'm choosing this over a new utility class or a base test class because both tests can then static-import it without changing their class hierarchy.

Both tests then drop their private copies and add a static import of AppHost.latestDialogMessage. SettingsTest no longer needs the ShadowAlertDialog import. Its AlertDialog and TextView imports probably need checking for other uses. The null return when no dialog has been shown has to stay the same, because callers probably assert on it. The edge case is a latest dialog that has no message view; that would still throw, just as it does today. The existing assertions in both tests already pin the behaviour down.